Paragraph formats cannot express several properties that the layout code now needs. These are absolute positioning, a text scale, a collapsed state and the list label's justification. Callers such as the style builder, the float placer, the item aligner and the line wrapper need to read these from a paragraph's format. Two of them must also be settable. A scaled or absolutely positioned format has to compare and copy correctly: two formats that differ only in scale must not count as equal, and a copied format must keep its scale. Without this, the layout pipeline has nowhere to read or store these properties.

Today DocumentFormat keeps most of its boolean paragraph properties as bits in a single int, `flags`. Auto-fit, for example, is bit 65536, read by isAutoFit and written through setFlag. The equality check compares `flags` as a whole, and the copying routine carries `flags` over as one int with `e.flags = pr.flags`. There is no notion of absolute positioning, text scale, collapse or label justification. Code elsewhere that wants them has nothing to call.

Absolute positioning is a plain boolean, so I store it as another flag bit, 0x100000, with setAbsolute going through checkMutable and setFlag like the other setters. It then compares and copies correctly without extra work, because the flags int already does both. I still need to check that 0x100000 is unused by computeDefaultFlags and the other accessors. The float placer reads an "absolute" state under the name isGrouped. My best guess is that it is the same property, so isGrouped just returns isAbsolute, and I mark that as a guess.

Scale is a percentage and does not fit a bit. It becomes an int field defaulting to 100, with a mutable-checked setter. Because it lives outside `flags`, I have to extend both the equality test and the copy routine to cover it. Otherwise two formats differing only in scale would compare equal, and a derived format would silently reset to 100. The style builder gets the value from PageMetrics.getScale, which currently always yields 100. In practice the default is what flows through for now.

isCollapsed and getJustification have no backing data. No reader records a collapsed paragraph, so isCollapsed returns false, matching how isCompact behaves. The list data kept here has no label alignment, so getJustification returns LabelJustification.LEFT: mode 0 with offset 0. Both carry GUESS comments so they are easy to revisit. Tests should cover four things. A fresh format reports scale 100 and is not absolute. setScale and setAbsolute fail on an immutable format. Formats differing only in scale are unequal. The copy routine preserves both the scale and the absolute bit.